In NewHomeConsultCitySortView.initView, the inflated layout root sits in a local named `inflate`. That name says nothing about what the view is and reads like a call. Rename it to something that describes its role, so this setup code matches the clearer naming used in its sibling views.

Right now initView inflates R.layout.new_home_consult_city_sort_view with attachToRoot false. It hands the result to NewHomeConsultCitySortViewBinding.bind and then adds it to the FrameLayout with addView. The local is called `inflate`, which repeats the method name and hides what the view is. The same pattern sits in NewHomeConsultTypeSortView, which I'm renaming to `content` at the same time. The tab code in InvoiceListActivity and HistoryRightsActivity gets role-based names like `tabView`, `tab` and `lineView`.

I'll rename the local to `content`, because it is the sort view's content root. I'm keeping the explicit inflate-then-addView structure rather than switching to inflating with attachToRoot true. That would change which view the binding sees and goes beyond a rename. The local is used only in these three statements, so nothing else needs to change. Behaviour stays the same: the same layout, binding and child order. No new test is needed beyond checking that it compiles and that the view still shows and binds as before.